The feed destination in our navigation is still called `FeedDestination`, even though the screen and its state manager are named after TelleTix. Callers should reach the feed as `NavigationDestination.TelleTix`, so naming stays consistent and nobody confuses the two.

Right now `NavigationHost` defaults `startDestination` to `NavigationDestination.FeedDestination()` and registers its first composable with `FeedDestination().routeTemplate` and `.arguments`. The comment above `NavHost` warns that the start destination's route template must equal one of the registered templates. So the default parameter and the composable registration have to move to `TelleTix()` together. If only one moves, the host probably fails to find its start route. The fix is a straight rename of the destination type rather than an alias kept alongside the old one, which would leave two names for one screen.

Every other construction site has to follow. That includes the close and select handlers in the conversation options route and view model, the form dismiss default, the bottom bar feed button, the `ScreenState` default in `TelleTixStateManager`, the `popUpTo` target and the `is` branch in `DestinationNavigator`. Some callers pass `searchId =` by name, so I'll switch them to positional arguments in case the parameter name changes. `TelleTixDestination` is a separate destination and must not be folded into this rename. A test should confirm that the default start route matches the registered template and that a null entry id still opens the feed.